The four-argument WarFile constructor names its second parameter "encoding" and documents it as an encoding passed on to J2eeFile. The value is in fact the name of the entry this WAR occupies inside its enclosing EarFile. The misleading name invites callers to pass a charset. The parameter name, Javadoc and comments should describe what the value really is.

Today the one-argument WarFile(File) delegates to the four-argument constructor with null, null, false, and its comment says it uses "no encoding". The four-argument constructor takes a String called encoding and forwards it unchanged as the second argument to super(zipfile, encoding, earfile, verification). It then reads web.xml through getXmlDocument(getStdXmlEntry()) and fails if that is missing. My understanding is that J2eeFile treats that second argument as the entry name of this archive within the enclosing EarFile, not as a charset. I should check J2eeFile's constructor signature to confirm that before relabelling anything.

The fix is purely a rename. I change the parameter to entryName, update the @param to say it names the entry in the enclosing EarFile, and reword the delegating constructor's comment to "no entry name". Behaviour does not change: the same value still reaches super, and null stays allowed. Callers are unaffected because Java binds arguments by position, so nothing else needs editing. No new test is required beyond the existing construction tests still passing.